The callback dispatcher still calls a method named openWebView on the signup screens (SignupActivity, SignupActivity2Control, SignupConsentActivity, SignupConsentActivityValueExchange) for the link callbacks that take a Context and a URL. Those screens now expose the same behaviour under the name openUrl, so the dispatcher no longer matches them. The dispatcher should call the current method so that tapping a link on any signup or consent screen still opens the URL.

In cases 17 through 24 the dispatcher casts p1 to Context and p2 to String, casts the receiver to one of the four signup activity types, calls openWebView(context, url) and returns Unit. Each activity appears in two adjacent cases, probably for two different links such as terms and privacy. The activities' link-opening method is now named openUrl with the same (Context, String) signature, so every one of these call sites refers to a name that is gone. This is likely part of a wider pass that moves callers to current helper names, like the move to MiscHelpers.utcToLocal and MiscHelpers.startOfDayMillis elsewhere. I rename the call in all eight branches and leave the casts and the Unit return untouched. I could add an openWebView alias on each activity instead, but that keeps a stale name around, and the dispatcher is the caller that should follow the rename.

Before relying on this, I still need to confirm that openUrl is callable from the dispatcher on all four classes. I also want to check that no other case numbers or other callers still use openWebView, and that the index-to-method mapping for 17–24 stays correct. A test should call invoke with each case index, a mock Context and a URL, and check that openUrl on the matching receiver gets exactly that context and URL and that Unit comes back.